In EditFrameWorkActivity, the local names are confusing. The Intent is stored in a misspelled variable, `inten`. A local TextView labelled "ALPHA" is named `alpha`, which hides the activity's float field `alpha`. Because of that, the click listener has to reach the opacity value through `EditFrameWorkActivity.this.alpha`, and it is easy to mix up the label with the value. I want the names cleaned up so that each one clearly means one thing. Behaviour must stay exactly the same: the same extras are read, the same seek bar progress is set, and the same colour toggling happens.

At the moment onCreate reads the "color", "alpha" and "numberimage" extras from an Intent stored in `inten`. Further down, it builds a TextView with the text "ALPHA" and names it `alpha`. That same name is already a float field holding the current opacity. Inside the OnClickListener, plain `alpha` therefore refers to the TextView, so the code writes `EditFrameWorkActivity.this.alpha * 20` to get the seek bar progress and uses `alpha.setTextColor` to turn the label yellow or white. This works, but only because one qualifier is placed correctly. A later edit that drops the qualifier would not compile, since a TextView cannot be multiplied, or it would quietly point at the wrong thing.

The fix is to rename the local variables, not the field. The field `alpha` is probably read elsewhere in the class and maybe passed on as a result, so renaming it would spread the change further. The TextView only lives inside this method, so I rename it to `alphaText` and use that name wherever it is added to the layout, styled, given its click listener, and recoloured. With the shadowing gone, plain `alpha * 20` inside the listener refers to the field again, and the outer-class qualifier can go. I also rename `inten` to `intent`. Nothing in this method seems to clash with that name, but I should still check the rest of the class before relying on it.

The cases I need to get right are the ones inside the anonymous class. Every reference to the label there must become `alphaText`, or the code will not compile. The one numeric use must stay on the field, with the same truncating `(int)` cast. The existing comment's example, where alpha 0.5 gives progress 10, should still hold. The default of 1 for the alpha extra and 0 for numberimage stays as it is. The "color" extra still has no default, as the comment notes.

The same kind of cleanup applies to the grid adapters. CustomGrid takes `image2` and CustomGridMagazine takes `imageLinkn`, and both can become `image` and `imageLink`, assigned through `this.`. There is nothing new here to unit test. The most useful check is a behaviour test: launch the activity with an alpha extra, tap the ALPHA label, and confirm that the seek bar progress equals alpha times 20 and the label colour switches between yellow and white.